Event handler methods in the recipe screens name their parameter testEvent, even though these are ordinary production EventBus callbacks. The name suggests test-only code and makes the handlers confusing to read and search. Rename the parameter to a plain, neutral name in every onEvent handler across the recipe adapters, activity and fragments, without changing any behaviour.

In RecipeSoundAdapter, the onEvent(PreferenceEvent) handler takes a parameter called testEvent and only calls checkSettings(). The onEvent(VoiceIconChnageStatus) handler switches on testEvent.getStatus() and reads testEvent.getRMS() to size vBackgroundLayer. The same naming shows up in RecipeDetailsActivity and in the recipe fragments, including the ingredients, settings, share, note, note dialog, general and social tabs. There is no functional problem here, only a misleading name, so I am renaming testEvent to event everywhere and updating each use inside the method bodies.

EventBus dispatches by method name and parameter type, never by parameter name, so subscriptions stay the same. I keep the rest as is, including the misspelled VoiceIconChnageStatus and the existing arithmetic and comments, so this stays a pure rename. The point to check is that every reference inside each body is renamed and none still uses the old identifier, which would fail to compile. A compile plus any existing handler tests is enough. A new test would only pin down behaviour that is not changing.